The About dialog hard-codes its window title as a literal string instead of using the shared UI text the rest of the interface draws from. The title can then drift from the Help menu wording whenever that text changes. Several labels and layout constraints in the dialog also carry names that do not match what they hold. The email label's constraints are named after a school, and the "Guided by" label is named as "packaged by". This makes the layout code hard to maintain. The dialog should take its title from the common UI parameters, and its component names should describe what each one is. Nothing should change visually.

The dialog's constructor sets up the window without showing it. It turns resizing off, sets the title to the literal "About ILoc Tool", and works out its bounds from the screen size. It then fills a grid-bag panel, panel_2, with labels. The title is the one piece of user-facing text here that has an obvious home elsewhere. UI_Parameters already provides HELP_ABOUT_TITLE, so I can point setTitle at that constant and the title stays in step with the rest of the Help wording. I should check what string the constant holds. If it differs from "About ILoc Tool", the window title will change, and that should be a deliberate choice, not a surprise.

The second problem is naming. The constraints for lblNandanEmail are called gbc_lblSchoolOfInformation, which has nothing to do with an email address. The label that reads "Guided by :" is lblPackagedBy, and its constraints are gbc_lblPackagedBy. The label that shows the "Example School Of Sciences" link is lblItAlsoFacilitates. Those names look like leftovers from earlier label text. Anyone tracing which constraint object goes with which grid cell has to read the setText calls to find out. I'll rename them to gbc_lblNandanEmail, lblGuidedBy with gbc_lblGuidedBy, and lblHostLink with gbc_lblHostLink. Each name then matches its content or role.

I'm keeping the change to renames and the title only. I could go further and pull all the label strings ("Guided by :", "Sam Roe ", the email, and the school name) into UI_Parameters as well. That would touch another file and widen the review, though, and the immediate need is the title and readable local names. The remaining literals can move later if the project wants full externalisation.

The renames must not change behaviour, so every constraint value stays exactly as it is. The email cell keeps anchor WEST, insets (0, 0, 5, 0), gridx 2 and gridy 1. The guided-by label keeps anchor WEST, insets (0, 0, 0, 5), gridx 0 and gridy 2. The host link keeps insets (0, 0, 5, 0), anchor WEST, gridx 1 and gridy 3. The host link is also the label that gets the hand cursor and the MouseAdapter whose mouseClicked handles the link. Both calls must move to the new name, lblHostLink, or the code won't compile. More importantly, the listener has to stay on the same component. The comment above the email label says only the hosted-by label reacts to clicks, and that remains true.

These are local variables inside the constructor, so nothing outside the class can refer to them. I still want to search the rest of the constructor for any later use of the old names, such as a second reference to lblItAlsoFacilitates or lblPackagedBy further down. A missed one would be a compile error rather than a silent bug, which makes it easy to catch.

For tests, I'd build the dialog and assert that getTitle() equals UI_Parameters.HELP_ABOUT_TITLE, so a hard-coded title can't come back. A layout check should confirm that panel_2 still has the guided-by label at gridx 0, gridy 2 and the email label at gridx 2, gridy 1. It should also confirm that the label with the school link sits at gridx 1, gridy 3, has a HAND_CURSOR, and has at least one MouseListener attached. The dialog should also still not be resizable and should not become visible on construction.